The system-distance in the exported defaults is wrong. It is currently computed from the first system alone, using its top, its bottom and a staff height. The import instead writes a system's top as the space above it. The distance between systems should therefore be read from a system that follows another on the same page. Otherwise re-imported or exchanged files get the wrong vertical spacing.

Today createSystemLayout loads system 1. It sets top-system-distance to that system's getTop(). It sets system-distance to getTop() minus getBottom() minus Position.getEvpuScaledStaffHeight(). That guesses the gap between systems from the first system's own geometry. The import writes a system's top as the space above it, so the first system's top only describes the margin above the first system. The real between-systems gap is the top of a system that does not start a page. I will keep top-system-distance as the first system's top. For system-distance I will walk from system 2 while pageOf reports that the system starts a page, then use the top of the first system that does not. If no such system loads, which probably happens when every system starts a page, I fall back to the first system's top. I still need to confirm what pageOf returns for a system past the last one, so the loop is sure to stop.

The existing test has two systems that each start a page. I will add a third system with top=168 that starts no page. The test should then expect system-distance to be that system's space above, 70 tenths, with top-system-distance unchanged at 50.